FileCloneConvertCollector shows its convert animation by calling an unclear helper, com.bumptech.glide.e_2.K, with the activity passed twice and a trailing magic 20. Nobody can tell what that call does. It should go through a readable, named Lottie dialog API, the same one the other convert and image-loading call sites use.

Today, when emit receives true, the collector calls e_2.K. It passes the activity twice, the asset "lottie/convert_tts.json", three booleans, a 1.5F scale, the queryHistory message, and the number 20. When it receives false, it dismisses convertFlow. The odd name and the unexplained trailing int hide the intent. The trailing int also differs by site: it is 36 in ImageLoadCollector. So it is probably a default-argument mask rather than real data. I'd rather state the receiver explicitly. I'll cast activity to LottieDialogHost and call show with the activity itself as the extension receiver. That drops the duplicated argument and the mask.

The cast assumes FileCloneActivity implements LottieDialogHost. That still needs a look, because otherwise it fails at runtime. The same rewrite applies to ShowConvertResultLambda and ImageLoadCollector. The binding classes move from e_2.j to ViewBindings.findChildViewById. A test should check that true shows the convert animation with the query message, and that false still dismisses it.